Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to know that 0 means short and 1 means long, and one call site even carries a comment spelling this out. I want every toast to name its duration explicitly so the intent is clear at a glance, with no change in behaviour.

In BeautyPanelAdapter, the offline branch of the click handler fires when there is no network connection and the refresh icon is visible. It shows str_net_error_tips through ToastHelper.makeText with a literal 0 as the duration. The same pattern shows up elsewhere. NoFoldFilterAdapter, VideoButton, ShutterButton, CommandProcessor, ShareTask2 and the Kotlin CommandActivity all pass 0 or 1. CommandActivity's comment explains that 0 means Toast.LENGTH_SHORT, which shows the magic number needs decoding. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Passing the platform constants keeps the exact same values, so the change is purely about readability. Defining our own constants would add a layer over the ones the framework already provides.

Each Java file needs an import of android.widget.Toast. This one lacks it today. CommandActivity probably already imports Toast, since it calls Toast.makeText directly. ToastHelper.makeText takes an int duration, probably, so the constants compile unchanged. Since nothing behavioural changes, no test is really needed. A build plus a grep for makeText with a literal 0 or 1 would confirm that no call sites were missed.